When the main screen is recreated, for example after a rotation or other configuration change, it should still show the full map list and open the correct map when a row is tapped. Today nothing verifies this, so a regression would go unnoticed by users until they rotate the device.

MainActivity's existing tests build the activity once from TestApp.launch() and check the pages, titles and the MapData passed to the next activity. None of them recreates the activity, yet rotation rebuilds the pager and its fragments from saved state. The lists probably live in shared static state such as Common.maps. If the rebuilt pages do not rebind to that data, or the row click handlers capture stale data, the screen could come back empty or open the wrong map. The other screens are getting similar lifecycle coverage (splash leave-and-return, loading failures), so main should get it too.

I'll use Robolectric.buildActivity with the launch intent, call setup() and then recreate(), and test the recreated instance. I'll assert that page 0 still lists 8 titles, and that clicking row 1 starts an activity whose MapData id is "map-5". Checking the id ties the tap to the correct item, which a title or a count alone would not.